On the video list screen, a failed request sometimes looks like nothing happened. When the server gives no result, no error appears and the pull-to-refresh spinner keeps spinning. When loading more fails, the page count still moves forward, so the next try skips a page. Any request failure should finish the refresh, show the network error toast and let the user retry the same page.

Right now initDatas posts message 5 only when getResultMap returns a map whose status is not "1". When the result is null, no message is sent at all, so the handler never finishes the refresh or tells the user. I want the null case to post message 5 as well, since both are plain request failures. I'm not adding a separate message code because the case 5 handler already does the failure cleanup. In that handler, case 5 has no break, so it falls through into case 130. That case probably scrolls the view, which should not happen after an error, so case 5 needs a break.

The page counter probably goes up before a load-more request is sent, and nothing brings it back down on failure. In case 5 I'll decrement page when clearflag is 0 (load-more, as far as I can tell) and page is above 1. That keeps page from going below 1 and leaves refreshes alone. The comments in run and above getResultMap need updating to say that failures now arrive as message 5.

Tests should cover these cases:
- A null result and a non-"1" status each finish the refresh and show the toast.
- A failed load-more keeps page the same for the next try.
- A failed refresh, or a failure on page 1, does not change page.
- Case 5 no longer runs the case 130 code.